ThreeLetterMonthDateFormatter lives in the feed solution's presentation formatters package. Code outside that layer, such as the tickets subscription sheet and its tests, needs it too. It should move to the shared foundation formatters package, with every hotel-details consumer updated, so the hotel flow still builds and wires as before.

The formatter currently sits in ru.torbetra.feed.solution.foundation.presentation.ui.formatters. The tickets subscription header formatter needs the same three-letter month output, built from a LocaleProvider. So I am moving the class to ru.torbetra.foundation.formatters rather than making a second copy. Duplicating it would let the two month abbreviations drift apart. Keeping it in the feed presentation package would force unrelated features to depend on hotel-facing UI code.

This file only needs its import switched to the new package. Nothing else in it changes. The other hotel-details classes and the generated Dagger component need the same import swap. In that component, a couple of factory calls now take their channel provider as a raw Provider cast. I'll check they still compile cleanly. A test should build the subscription header with a real formatter on a Russian locale and pin down the formatted dates, so the relocated class is exercised from its new package.